Several fields and methods in MainActivity have names that describe the wrong thing. The build-marker check lives under "contacts sync" names, the file chooser is called a session manager, the download helper is called a secure store, and the runnable that reveals the page is called a load timeout. The connection-state view is also compared against a bare 0. Anyone reading recovery or update code is misled about what it does. Please rename these members to match what they hold and do, and replace the magic state values, without changing any behaviour. Tests and collaborators that use these members must still build and pass.

MainActivity holds a set of public collaborators and runnables that other classes reach into directly. Their names contradict their types and uses. sessionManager is a FileChooserState and is what WebViewChromeClient receives. secureStore is a PrefsStore that the rest of the app probably uses to save downloads. networkMonitor is already a ConnectivityWatcher. contactsSync is a VersionChecker. contactsQuery is the page's build marker, which ActivityHolder.onBuildMarker stores. contactsSyncBusy is cleared by DismissVersionListener when the update dialog closes, and contactsSyncDisabled gates the same check. runPeriodicCheck compares that build marker through the VersionChecker. None of this has anything to do with contacts, and the names send readers to the wrong place.

The runnables have the same problem. loadTimeoutRunnable is MainTask kind 3. In onPageCommitVisible, while the connection state still shows a gateway screen, it is re-posted every 260 ms instead of revealing the page. Every error path cancels it so a failed load never becomes visible. That is a page-reveal step, not a load timeout. deferredRunnable, kind 5, is only cancelled in onDestroy. From its place next to the build check it probably schedules that check, so I will name it for that. I will read MainTask's kind 5 branch before committing to the name.

I am choosing plain renames of the public fields over wrapping them in getters. DismissVersionListener, ActivityHolder, SPlusNavigationClient and UpdateJobsTest all read and write these fields directly. Adding accessors would widen the change and blur the point, which is that nothing behaves differently. The new names follow the types and roles: fileChooser, downloadSaver, connectivityWatcher, webVersionChecker, pageBuild, webUpdateDialogShowing, webBuildCheckDisabled, pageRevealRunnable, webBuildCheckRunnable, and checkWebBuild for the method.

The one spot that is more than a rename is the check for whether the state view should hide the UI, which compares view.state against 0. I will compare it against a named default-state constant on ConnectionStateView. That constant must equal 0 exactly, or the hide decision changes. The same cleanup belongs in ConnectionStateUpdate. Its raw visibility integers become View.GONE and View.VISIBLE, the literal 4 becomes the gateway-failed state constant, retryCount is really a countdown in seconds, and isInErrorState in SPlusNavigationClient is better named for what it tests, whether a gateway state is showing. Every one of those constants has to keep its current numeric value.

Beyond this file, every reference must follow. That means the dismiss listener, the build-marker callback, the navigation client's removeCallbacks and postDelayed calls, and the test helpers that drain the checker's executor and assert on the dialog flag. Anything that names these members in strings, such as logs, reflection or serialized state, would not be caught by the compiler, so I still need to search the project for the old names as text. The SharedPreferences file name and keys, such as "splus_update" and "dismissed_version", must stay exactly as they are, or stored state from earlier installs would be lost.

For tests, the existing UpdateJobsTest flow should pass unchanged apart from the field names. A page build is read and the version checker runs. The offer dialog shows and sets webUpdateDialogShowing. Cancelling it clears the flag and stores the dismissed version, and the same build is not offered again. I would also like a check that, while the connection view shows a gateway state, the page-reveal runnable is re-posted rather than the WebView being revealed. That pins down the behaviour the clearer name now describes.